The IM UI tests do not run against the app's real contact data. Each test fakes names with its own user-info provider: the chat title test pretends Bob is "Bob B", and the mention test capitalises IDs. The forward test replaces the whole contact chooser with a stub that hands back Carol. So the real address-book path the chats depend on goes untested. The IM test support should start a server that already knows Alice, Bob and Carol by name. It should leave each signed-in app with a synced address book, so tests can drive the real screens and pickers.

Today startBackend reads the default seed and adds one user per imid passed in. Each new user is a copy of the first seed user, with the imid as both user name and display name. A config string is merged only into the seed's "config" section. startIm starts a backend holding just that one imid, boots the app, signs in and waits for the IM connection. Nothing fills the app's address book. Tests that need another person's name or a contact picker therefore patch things from outside. Chat01 and Chat05 install their own RongIM user-info provider. Im07 swaps BusinessContext.contact for a fake IContactProvider that skips ChooseContactActivity2 entirely.

The cause is that the server knows only the signed-in user, and the app never syncs the contacts the chats read from. My fix has two parts. First, I give the support a fixed cast, a PEOPLE map of alice, bob and carol to "Alice", "Bob" and "Carol". startBackend always adds these people together with any extra imids, and joining the imids onto the PEOPLE.keys set stops "alice" from being added twice when startIm passes it. Each person's name comes from the map, and any other imid falls back to the imid itself. Second, after the IM connection, startIm runs UserSyncIntentService.start(app), the same sync the contacts tab runs. It then waits until AddressBookSyncManager.instance().isSyncing reports false. I am relying on idleUntil to give the sync time to start before the check, and that ordering probably needs a look. If isSyncing only flips true asynchronously, the wait could return early.

I also widen the seed parameter. Merging into the whole seed instead of only "config" lets a test add users, groups or anything else, and config still goes in as {"config":{...}}. That renames the parameter from config to seed, so every caller that passed config JSON has to wrap it, and I need to check them. startIm also gets a backend parameter that defaults to startBackend(seed, imid). Tests that share one server, or need a particular one, can pass it in.

There is also a port option. Some flows depend on the build's own BASE_API_URL on 8080, not on a random port. A fixed port can be held by another test JVM running at the same time, so on BindException I retry once a second up to a deadline. Past the deadline I rethrow the latest BindException. With port 0 the old single-start path is unchanged.

I prefer this to keeping per-test providers. Those providers hide whether the chat really resolves names from the address book, and the faked chooser never exercises ChooseContactActivity2, SelectContactManager or DaoUtils. Once the real data is present, the tests can drop their stubs. Chat01 expects the title "Bob". Chat05 relies on the synced names. Im07 opens the real chooser from the forward intent, saves Carol's DAO record through SelectContactManager as a tick would, and presses btnConfirm.

The tests should pin down that names shown in chats come from the server's address book, and that forwarding goes through the real chooser to the preview dialog. startIm should finish only after the sync has settled, because otherwise the lookups of Carol and Bob would race it.